Several screen tests wait for a reply that the screen stores in a private field but never displays, such as coupon_msg. Each test repeats the same reflection loop inline. The wait should be a single shared step, so tests stay short and behave the same way.

In the goods test's form-opening helper, after the fragment for R.id.fm_add is found, a waitFor lambda looks up the declared field "coupon_msg" on the fragment's class, makes it accessible and returns whether its value is non-null. The wharf test's pay-dialog step repeats the same three lines against WharfDetailsActivity, so each test file imports java.lang.reflect.Field only for this. The duplication is the whole problem: the logic works, but it is copied.

I am adding a protected static waitForField(owner, field) to AppTestBase that wraps the same waitFor loop. It uses owner.getClass().getDeclaredField, which finds only fields declared on the runtime class itself, not inherited ones. That matches what both callers need. The Field imports move into the base class, and both call sites become one line. Behaviour should not change, so the existing coupon assertions that follow stay as they are and keep pinning it down.